Several names in the race code say the opposite of, or something unrelated to, what they do, and reading it is hard. In the vehicle class, the flag called `running` is true when the race timer is frozen. The camera-lead methods are named as if they returned screen coordinates. The canvas's `volume` is really how many game updates run per paint, and `maxFps` is really a sleep between race repaints. Several saved-results and hiscore fields are misnamed as well. Rename these so the code reads correctly, with gameplay, timing and saved data exactly as they are now.

The vehicle's timer works like this. `initTimer` sets `pauseTime` and `startTime` to now and sets `running = true`. The comment there says the timer starts frozen, and the field's own doc comment says that while it is set the timer is frozen at `pauseTime`. `getRaceTime` and `updateLapTimer` both read `running ? pauseTime : now`. So "running" means the opposite of what it does. `setRunning(true)` stops the clock, and `finishRace` calls `setRunning(true)` to freeze the finish time. Anyone reading `drivers[i].setRunning(true)` on pause would guess wrong. I am renaming the field to `timerFrozen` and the setter to `setTimerFrozen`. I also want to keep the truth values as they are and not invert them. Inverting would touch every branch and every caller's argument, and that carries real risk of changing timing behaviour. A rename alone cannot change it.

The same problem shows up elsewhere in the class. `screenX` and `screenY` return a camera target that leads the car in its direction of travel. Their doc comments already say so, so `cameraTargetX` and `cameraTargetY` match what the comments describe. In the hop case of the action switch, `hopFrames = 400 / GameCanvasScreen.volume` divides by the number of updates run per paint. The main loop calls `updateFrame` `volume - 1` times without drawing, then once more with drawing. Calling that "volume" has nothing to do with sound, so it becomes `updatesPerPaint` on the canvas. `maxFps` is passed straight to `Thread.sleep` while `runState == 1`, so it is a delay and not a rate, and `raceRepaintDelay` says that. Both keep their defaults of 60 and 2.

`renderText` calls `GameMidlet.stringWidth2`, and I point it at `stringWidth`. That depends on the width helper in `GameMidlet` ending up under that single name with the same `(font, text)` signature. If a separate `stringWidth` already exists there, I need to check that it returns the same width before I merge the two. Otherwise the rendered text image could change size.

The other renames are on the `GameMidlet` side. `savedDriverType` holds the rank and indexes language text 14 onward on the results screen, so it becomes `savedRank`. `savedDistance` becomes `savedBestLap`. `hiscoreKey` becomes `pendingScore` and `hiscoreVariant` becomes `hiscoreTrack`. `challengeTime` and `challengeScore` become `modeTitle` and `trackTitle`. `turnDirection`, `lockX` and `lockY` describe the start line, so they become `startLineSide`, `startLineX` and `startLineY`. `playRecord` loads a hiscore table, so it becomes `loadHiscores`. Each of these has to be renamed at every reference, including the tests. `GhostTest`, `ResultsTest` and `MenuTest` use `savedDriverType` and `playRecord`, and the `Game` test helper sets `maxFps = 10` to speed up races. The comment in the paint loop also needs rewording so it names `updatesPerPaint`.

I also need to check edge cases. Anything that uses these identifiers by name outside Java source, such as reflection or a debug dump, would break silently. I doubt there is any, but I still need to search for it. Record store layouts do not depend on field names, so saved hiscores and options should still load.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. That is the main check that behaviour is preserved. I would still like one test to pin the timer semantics under the new names. After `initTimer`, `timerFrozen` should be true and `getRaceTime` should not advance. `resetTimer` should clear the flag so the clock runs. `finishRace` should freeze the clock, so `finishTime` equals `getRaceTime()` on a later read. Freezing and then unfreezing should shift `startTime` and `lapStart` by the frozen interval.